The example game's test journey can only be driven from its own package. The host framework's plug-in tests live in another package, and they need to start the game the way a player does. A login made through the plug-in also has to get through the platform's real-name step. Without that reuse, each host test would have to copy the launcher, privacy and real-name steps.

Today Journey is package-private. Its startGame() launches the example with a wait of 800, goes through privacy and the permission tips, and returns an ExampleRun. loggedIn() builds on that: it sends "login" and then answers the real-name step inline with the commands click 立即实名, fill 张三 110101199001011234 and click 确认. Tests in com.peltetra.framework need the same start, but they log in through "pluginLogin" rather than "login", so they cannot reuse loggedIn() as it is.

I'll make the class and startGame() public. I'll pull the three real-name commands into a public passRealName(ExampleRun) that loggedIn() calls after "login". The host side then pairs "pluginLogin" with passRealName(), and the real-name answers stay in one place. I'm leaving loggedIn() and count() package-private because only the example's own tests use them.

loggedIn() must keep its current behaviour, which the existing example tests cover. The plug-in login and logout tests should pin down that passRealName() completes a login, and that each pass reports exactly one code=2 result.